The checkbox label widget still refers to the old alignment type (Align) and the old image type (Effect2). Most of the other widgets now use Tier for anchoring and CachedTextureRegion for images. ItemLabel should match them, so the code builds against the shared drawing API and draws the checkbox image and label text the same way it does now.

In draw, ItemLabel picks checkedImage or uncheckedImage by isChecked(). It draws that image as a square of side getHeight() minus the inset, centred at half the height from the left edge, with Align.CENTER. It then resets the colour and, if there is text, draws it with sairaBold 16 units past the square, vertically centred, using Align.MIDDLE_LEFT. The two image fields are Effect2 instances loaded by name from "mainimg/bgcheckboxchecked" and "mainimg/bgcheckbox". LabeledCheckBox, CollapsibleCheckBox, TextCheckBox, ThemedButton and the others are moving to Tier constants and CachedTextureRegion.getByName, so this file has to follow or it no longer fits the drawSprite and drawTextColored calls.

I'll keep it a rename only: Tier.CENTER and Tier.MIDDLE_LEFT in place of the Align constants, and CachedTextureRegion for both fields with the same asset names. The inset logic, positions, font size and colour reset stay as they are. I could add some adapter to keep Align working, but that would leave two alignment vocabularies in use, so I'd rather not. I still need to confirm that Tier.CENTER and Tier.MIDDLE_LEFT anchor exactly as the old Align values did, since any shift would move the box or text. A check should render the widget checked and unchecked and confirm the right image and the text position at the same coordinates as before.